The order options screen is hard to maintain because it relies on bare numbers. The scale error codes returned by the weight reading (-900 to -903) are written out as literals in both the threshold check and the switch that picks the error message. The tab colouring loop stops at a hard-coded 2. Anyone changing the scale driver's codes or the tab layout has to find these spots by hand. I want these values to read as named meanings, with no change to behaviour: the same weights accepted, the same messages and the same tabs coloured.

Today the scale handler calls mbb.LerPeso() and accepts the result as the quantity when it is above -900.0. Otherwise it rounds the value and switches on -900, -901, -902 and -903, each with its own Toast, plus a default case. setAba loops tabCount from 0 to 2 inclusive, painting every tab DKGRAY first. The edQuant touch listener copies v.getId() into a local variable inID that it uses only once.

The codes really belong to the scale class, so I reference MbAltaniaMiniPdvBalanca.BALANCA_NOT_SUPPORTED, BALANCA_SERIAL_OPEN_FAIL, BALANCA_INVALID_RX and BALANCA_INVALID_WEIGTH in place of the literals. They have to be compile-time int constants to work as case labels. I still need to confirm each one equals the literal it replaces. I could add a separate threshold constant, but NOT_SUPPORTED is the lowest-magnitude error code, so comparing against it keeps the rule "anything above the first error code is a weight" in one place. The double-to-int comparison is fine because Java widens the int. For the tab loop, the upper bound becomes TAB_OPCOES_OBS, the last tab's index. I need to check that it exists where setAba can see it and that it is 2. I also drop inID, since calling v.getId() directly reads just as clearly.

The edge cases sit at the boundaries. A reading of exactly -900 must still fall into the error branch. Something like -899.6 must still count as a weight, even though it rounds to -900, because it passes the strict greater-than test first. A value like -900.4 rounds to -900 and shows the unsupported-scale message. Anything rounding below the last code goes to the default case. Using the scale class's constants keeps the boundary exactly where it is, as long as their values match.

A test should stub LerPeso to return a positive weight, -899.9, -900, -900.4, -901, -902, -903 and a lower value. It should check that the quantity is set only for the first two and that the correct message, or the default, appears for the rest. It should also check that setAba colours the same tab indices as before, and that touching edQuant still opens ActPedOpcoesQuant.